The template view model and its layout listeners type the "motion view loaded" callback as an unclear `eb.a_2` type. Nobody can tell from the signature what it is or how to pass one. Callers and readers should see plainly that it is a no-argument callback returning nothing, so the code is easier to read and to call.

Today the one-shot layout listener for `loadFromTemplate` keeps `$onMotionViewLoaded$inlined` as an `eb.a_2`. It takes it that way in its constructor, together with the frame model, motion view, project directory, colors model and font manager. What `eb.a_2` stands for is unclear. From how it is used, it is probably just a parameterless callback run once the motion view is drawn. Kotlin's own `Function0<Unit>` says exactly that. So I type the field and the constructor parameter as `Function0<Unit>` and import `kotlin.Unit` and `kotlin.jvm.functions.Function0`. I'm not adding a custom interface, because that would only repeat the same opacity under a new name.

The type has to match everywhere the callback passes through. That means `loadFromTemplate`, `loadFromEdit` and `drawCrashedOnMotionView` on `TemplateViewModel`, and the listeners for those calls. Wherever the listener fires the callback, the call should probably become `invoke()`, so that needs a look. Callers that build the callback also need a look. A test should check that the callback runs once after layout, both on the immediate path and on the deferred one.